The trade screens use two result wrappers and several differently named decimal helpers that do the same jobs. The buy confirmation view model should use the single shared result type and shared amount helpers like the other trade screens. A missing or zero lock price must still give a base amount of zero. Order amounts with grouping commas must parse correctly.

The buy confirmation view model matches on Resource2.Success. It guards the combine of counter amount, fee rate and lock price with DecimalUtils.isZero(lockPrice). It seeds mCounterAmount from DecimalUtils.parseOrZero(mTradeOrderModel?.amount). The sell confirmation view model, BaseTradeViewModel and the depth price collectors are moving to one Resource type and a DecimalUtils with isNullOrZero and parseDecimal, so this view model has to follow. Otherwise it keeps depending on names that are going away. I am not adding local helpers or aliases, because the point is one vocabulary across the trade screens.

isNullOrZero treats null as zero and uses signum, so "0.00" counts as zero regardless of scale. The combine therefore returns BigDecimal.ZERO and never divides by a zero lock price. parseDecimal strips grouping commas and surrounding spaces and falls back to zero when the amount is null or not a number. One caveat: the StateFlow skips only equal values, and BigDecimal equality depends on scale. So "100" and "100.0" probably still re-emit.

Tests should check that parseDecimal handles null, "1,234.5" and garbage, and that isNullOrZero handles null and a zero with a scale. They should also check that the base amount is zero for a null or zero lock price.